The helper that ships the bundled codedata.db finds, opens and copies the database at a path hard-coded to one package under /data/data. On hosts whose database folder lives elsewhere, the existence check fails and the copy goes to the wrong place. The database should be found and copied wherever the system keeps this app's databases, and it should open correctly after the first copy.

Right now CodeDataHelper checks whether "/data/data/com.garletra.mobilenumberlocation/databases/codedata.db" exists, opens that same literal path with OPEN_READWRITE, and has copyDatabase write the asset over it. That only works when the app's data directory is exactly that path. Context already knows the real location, so I'll ask context.getDatabasePath("codedata.db") in all three places instead of building the path by hand. DataBaseHelper does the same kind of thing with the package name; I'm switching it to the parent of getDatabasePath(dbName) too, so both helpers agree.

There is a second problem in copyDatabase. It calls getWritableDatabase() first so that the databases folder and an empty file exist, then overwrites that file while the helper still holds it open. The open handle can keep serving the empty database, and a write-ahead log from it may be left beside the copied file. So I'll call close() right after getWritableDatabase() and before the copy. A test should start from a fresh install, run the copy, then open the database through the helper and read a known row from the bundled data.